Reading the current user means passing the account manager into a free-standing userResult helper. That reads awkwardly and differs from how other account-manager calls look. Callers should instead read the user directly off the account manager, consistently across the service APIs.

Right now RecentsServiceApi looks up the user twice by wrapping AccountManagerSingleton.get() in userResult(...). Once is in recentUrl() to choose the realm, falling back to Marketplace.USA's region. The other is when building the request, to set musicTerritory from musicTerritoryOfResidence, which is left null when no user can be read. PlaylistServiceApi does the same thing with its accountManager. I want userResult to be callable on the account manager itself, so each call site reads as accountManager.userResult().getOrNull(). This is a call-site change only. The getOrNull handling and the USA fallback stay exactly as they are.

I still need to check how userResult is declared and what it resolves against as a receiver. Every caller across the project has to move together, because further files change beyond these two. Tests should confirm that a failed or empty lookup still gives the USA realm and a null musicTerritory, and that a present user's marketplace and territory are used.